The holiday card's content is wired to the wrong helpers. The "overridden" badge and the card's menu button draw from a separate holder of composable lambdas. The menu's open and dismiss actions come from a different action class than the rest of the app uses. The surface component is imported from a screens package rather than the shared design-system package.

The card should use the same shared pieces as the rest of the holiday screens. That means the holiday style tokens for the date-changed badge and the "more" icon, and the common state-setter action for expanding and dismissing the menu. This keeps the card consistent with its sibling screens and lets it build against the shared code.

Today the card emits its badge only when `holidayLocal.overridden` is set. It does this by calling `n8_2.a` with a rounded `r1.e_2.b(badgeCorner)` shape, the `ColorTokens.secondaryContainer` colour and `HolidayCardComposables.overriddenBadge` as content. The menu is an icon button from `i6_2.i`, sized 44 via `d_2.p`, showing `HolidayCardComposables.menuButtonIcon`. Its click handler is a remembered object: `composer.M()` is compared against the empty sentinel, a `MenuStateAction(menuExpandCallback, 20)` is built only then, and it is stored with `g0` so later recompositions reuse it. The dropdown's dismiss handler follows the same pattern with selector 21.

The problem is where these pieces come from. The holiday screens keep their composable lambdas in `LeaveStyleTokens`, as `p2.a_2` instances built over `HolidayContentLambda` cases. The card instead reads a parallel holder. `n8_2` is imported from `app.screens`, while its neighbours `i6_2` and the colour locals come from `d2`. I will point the import at `d2.n8_2`. I will use `LeaveStyleTokens.dateChangedLambda` for the badge and `LeaveStyleTokens.moreAltLambda` for the menu icon; both probably already exist there, which I still need to confirm. I considered adding more fields to `HolidayCardComposables`, but that would keep two sources for the same lambdas.

For the actions I will build `StateSetterAction` with the same callback and the same selectors, 20 and 21. The integer picks the behaviour, so I need to check that `StateSetterAction`'s cases 20 and 21 set the expanded state the way `MenuStateAction`'s did: open for the button, closed for dismiss. The sentinel check and `g0` caching stay as they are, so one instance per slot is still allocated and reused. All call flags and shapes stay untouched: 12583296 and 121 for the surface, 196662 and 28 for the icon button.

Related changes go alongside. The company holiday screen moves to the `SegmentedTabRow` entry point and the `a_2.b` background helper. `LeaveStyleTokens` gains its `buttonStyle` aliases, and the label and button interfaces gain their dialog constants. A test should pin three things. The badge appears only for overridden holidays. Tapping the menu button expands the menu and dismiss collapses it. The remembered actions keep the same instances across recompositions.